If the desktop player is released before its asynchronous initialization finishes, the native media player and factory created in the background are still assigned afterwards and never freed. A release that happens before initialization completes should also free those native objects, so nothing leaks.

Right now the player and factory are created in the background, and a coroutine on Dispatchers.Main then assigns them to mediaPlayerFactory and mediaPlayer, sets up events and starts any pending media. release() reads mediaPlayer and mediaPlayerFactory, and both are still null if it runs before that Main block. The Main block then installs the objects anyway, after the owner has given up the player, so they are never released. I plan to record the release in a @Volatile flag, set as the first thing in release(). The Main block checks it before assigning anything. If the player is already released, the block skips all setup and frees the player, then the factory, on Dispatchers.IO, each inside runCatching, and returns.

I'm choosing this over cancelling the init job because the native objects may already exist by then. A flag checked at handoff covers both orders. Both writer and reader of the flag run on Main here, though I still need to check that release() is always called on Main. A test should release before initialization completes and confirm that the native release calls happen and that no events or pending playback start.